When chat is disabled twice in a row and then re-enabled, the chat view model stays stuck in the HIDDEN state and never shows again. Re-enabling chat should always bring back the state that was active before chat was hidden.

Right now updateState overwrites previousState with the current state on every transition. onChatEnabledChanged restores previousState when chat is enabled, so it really restores "whatever came before the last update". If two disable events arrive back to back, the second one sets previousState to HIDDEN, and the next enable restores HIDDEN. An enable that comes while already visible also swaps the current state for a stale one. The existing comment even admits the double-disable flaw.

My fix is to save previousState only when moving into HIDDEN from a state that is not HIDDEN. That way repeated HIDDEN updates keep the real pre-hidden state. On enable, I restore previousState only if the state is currently HIDDEN. Otherwise I keep the current state. I still call updateState in every case, so sendStateChanged fires just as before. I prefer this to patching only onChatEnabledChanged because updateState is where previousState drifts, so the guard belongs there. Tests should cover disable, disable, enable restoring the original state; enable while visible leaving the state unchanged; and a plain disable, enable round trip.